When every My Folder download finishes, the study list stays stuck in download mode. The download button, or the navigation download-mode button, stays disabled, so users can't start another download. Once the My Folder download queue is empty, the view should leave download mode and re-enable the button.

In two places StudyListView reads the size of the My Folder download queue (the local `conut`) from PACSClientMyFolderDownloadManager. It only calls setDownloadMode(false) and re-enables the button when that size is below zero. The first place re-enables downloadBtn and the second calls navi.setNaviDownLoadModeBtnEnable(true). A collection size can never be negative, so neither branch ever runs, and the view never leaves download mode when the queue drains. The stale comment above the first check already admits the branch is dead.

The fix is to treat an empty queue as the exit condition by changing both checks to `conut <= 0`. I'm changing both sites together because they guard the same state transition. I'm also deleting the misleading comment. An `== 0` check would be just as correct, but `<= 0` changes the least and reads as "nothing left". A test should fill the queue, drain it, and then check that download mode is off and the relevant button is enabled. It should also check that a queue still holding items leaves download mode on.